The report-problem dependency in the premium bus, home screen, tickets and QR validation code is typed as the unrelated-looking `GeoQueryMapper`. Callers reach it through inconsistent methods (`launch`, `launchReportProblem`, a cast to `ReportProblemFeature` then `openReportProblem`). The cast can throw `ClassCastException` at runtime. These call sites should depend on a proper report-problem feature abstraction with one consistent launch call.

In PremiumBusAllRoutesFragment, `reportProblemFeatureV2` is a `GeoQueryMapper`. On `NavigateToReportProblemScreen` it calls `launch(context, effect.data)`. Other screens do the same job differently. ChaloBusScreenEffectHandler calls `launchReportProblem`. PremiumBusProductSelectionFragment downcasts to `ReportProblemFeature` and calls `openReportProblem`, and its own comment says any other type throws ClassCastException. The cause is that these classes hold a vague type instead of the feature contract. Each one ends up guessing which method to use. I'll type them all as `IReportProblemFeature` from app.telnomex.features and call `launchReportProblemFeature(context, data)` everywhere. I won't add more casts or per-site adapters, because those would keep the runtime failure possible.

The same type swap has to reach ChaloBusScreen, ChaloBusScreenEffectHandler, MyTicketsScreen, HomeScreenFragment, QRValidationFragment and GeoQueryLegacyFieldsParseAndEventsHelper. The product selection fragment still gets its instance from `geoQueryMapperProvider`. I still need to check that this provider, and whatever injects the other fields, actually supplies an `IReportProblemFeature`. A test should check that emitting `NavigateToReportProblemScreen` invokes `launchReportProblemFeature` with the effect's data on a fake feature.